The getters on `ActionSet` have awkward names. Most repeat "Action" as a prefix: `getActionLocks`, `getActionGarages`, `getActionThermostats`, `getActionAudioZones` and so on. The getter that returns every action in the set is called `getBaseActions`, which says nothing about what it returns. Code that builds the action-set views and checks whether a set has any actions is harder to read than it should be.

Rename the `ActionSet` accessors so each one plainly names what it returns. Move every caller to the new names. Rows, their order, placeholders and malfunction handling must look and behave exactly as before.

This file builds the rows for an action set. One method lays the device groups out in a fixed order: security, then locks, garages, gates, lights and waters, then thermostats, then audio, then access control doors, then shades. Another builds the dialog body. It scans every action for `isInMalfunction()` with a labelled break, and it shows the `no_device_text` placeholder when the set has no actions. The security, thermostat and audio helpers each skip building rows when their list has size zero. Today all of this reads data through getters such as `getActionLocks()`, `getActionPartitions()` and `getBaseActions()`.

Nothing here is broken in behaviour. The need is readability. The "Action" prefix repeats the type of the object being asked, and "base actions" describes the element type rather than the fact that it is the complete list. `ActionSet` is taking clearer names for the same lists: `getAllActions()` for the full list, and type-based names for each group. Some of the group names keep an "Actions" suffix (`getLockActions`, `getGarageDoorActions`, `getGateActions`, `getWaterActions`). Others do not (`getLights`, `getShades`, `getThermostats`, `getAudioZones`, `getPartitions`, `getAccessControlDoors`). I follow whatever `ActionSet` now exposes rather than second-guessing its naming here.

I could keep the old getters as deprecated aliases and migrate callers gradually. I would rather rename outright and update every call site in one go. The old names add no value, and keeping both sets would leave two ways to ask for the same list. A plain rename also gives the compiler a complete list of callers.

Callers reach beyond this file. `CardActionSetsFragment` decides whether any action set has data by checking whether `getBaseActions().size() > 0`, and that check moves to `getAllActions()`. There are probably other users of these getters in adapters or edit screens, and each still needs a look. The renamed methods must return exactly the same lists, including the same element types, such as `ActionPartition`, `ActionThermostat` and `ActionAudioZone`. That keeps the for-loops here and the `initDevices` calls type-compatible without touching anything else.

Edge cases are the ones the code already handles. An empty full list still triggers the placeholder. Empty partition, thermostat and audio lists still skip their helpers. The malfunction scan still stops at the first hit. Row order depends only on the call order in the layout method, and that order stays the same. I need to be careful that each group maps to its new getter one-for-one. Swapping, say, gates and garage doors would compile, since both go through the same generic `initDevices`, but it would silently reorder or mislabel rows.

A test should pin down that the rendered rows match before and after. For an action set with one action of each type, the layout should hold rows in the order listed above. A set with no actions should show the placeholder. A set with one malfunctioning action should flag a malfunction. In the card fragment, a response where every action set is empty should still report no data. Beyond that, a clean compile across the project confirms that no caller still uses the old names.